The server-backed Robolectric tests interfere with each other. Each test gets a fresh database and fresh preferences, but the app's process-wide in-memory state survives from one test to the next. That state includes cached albums, photos, members, friends and users, the per-user cache managers, registered album listeners, sync bookkeeping and the database helper singleton. The result is stale data and results that depend on test order.

Running the services the app starts is also unrealistic. A fresh service is built for every intent, and each one gets the same start id.

Each test should begin like a newly started app process, and started services should behave as the system runs them.

Today startServer only launches the PhotoServer and sets the xiangjia.server property. Robolectric gives each test a new application, database and shared preferences. The test classes stay loaded, though, so every static singleton keeps what the previous test left in it. MemoryCache.getInstance() still holds the albumCache, photoCache, memberCache and friendCache sparse arrays and the userCache map. CacheManager keeps its userCaches. CacheRegistry.cacheByClass stays populated. The static listener lists on AlbumActions and AlbumChangeReceiver keep activities from earlier tests. AlbumSyncService keeps albumNewPhotoIds and photoMd5sByAlbum. DatabaseHelper.instance probably still points at the previous test's database, which is the most harmful of these. In a multi-user membership test, leftover albums and members from another test make the assertions meaningless.

The fix is a freshProcess step that startServer calls first, so every server test gets it without changing its setUp. Several of these fields are private, including the cache arrays, userCaches and the DatabaseHelper instance. I reach those with ReflectionHelpers, and clear the fields that are already visible directly. I prefer clearing the collections to nulling the singletons. Other code may hold references to the MemoryCache instance, and emptying it matches what a new process sees.

For DatabaseHelper I do the opposite and set the static instance to null. It has to be rebuilt against the new application's database; clearing it in place makes no sense. CacheRegistry.cacheByClass also goes to null, probably so it is rebuilt lazily. I need to confirm that both are in fact lazily re-created on first use. The field names used through reflection are strings, so a rename in the app would surface only as a test failure. That is an acceptable cost for test support.

runStartedServices currently builds a new service for every started intent and always calls startCommand(0, 1). The system instead keeps one instance per service class alive and hands it each intent with an increasing start id. An IntentService works through its queue one intent at a time on its own worker thread. It also stops itself based on the start id of the last intent it received. Identical ids across intents could therefore stop it early or hide ordering bugs.

The new version keeps a map from class name to ServiceController. It creates a controller the first time a class appears, then for every intent calls withIntent(intent).startCommand(0, id) with an id that goes up by one per intent. The loop still drains getNextStartedService until it returns null, so intents that services start while running are picked up too. The map lives only for one call, which means a later call builds fresh instances. That is close enough to the service having stopped in between. I also move this method below syncAlbums and tidy the imports, putting AlbumSyncService back into alphabetical order.

The new membership test is the main check. It signs in bob and ann, creates albums, syncs, opens AddMemberActivity and runs the services that screen starts. It then awaits the friend list and asserts a single friend named bob. A stale memberCache or friendCache would make that count wrong. Running it after other server tests, in either order, should show that the isolation holds.